The collection-list presenter code does not compile. CollectListObserver assigns its fields before calling the superclass constructor, which Java rejects. It also imports CollectView from a contract package that is being moved. I want the collect-list screen's presenter to build again and keep working as before.

Right now the CollectListObserver constructor stores presenter and refresh before calling super(baseView, isDialog, null, 4, null). Java requires the super call to come first, so the class fails to compile. CollectGoodsObserver2 has the same ordering fault. The fix is simply to move the super call to the top of the constructor. Moving the assignments after it is harmless, since BaseObserver's constructor probably does not touch these subclass fields. I could drop the fields and pass values some other way, but reordering is the smallest correct change and keeps the refresh flag the view relies on.

The CollectView and CollectPresenter contracts now live under com.brirolio.bsb.mvp.contract. That means this import and the ones in CollectGoodsObserver2 and CollectListPresenter must follow. Any other callers of the old package still need a look. A test should build the observer and check that onNext passes the refresh flag through to getCollectDetailInfo on the view.